The hero pager still uses the old HeroItem type and the old indicators entry point. It should use the relocated hero item model and the indicators row in app.ui.indicators, so it builds with the Kotlin page composable and keeps page dots that scroll the pager when clicked.

Today ItemPagerKt imports hero.HeroItem. The Kotlin PagerItem composable, though, takes a List of app.heromodel.HeroItem, so the pager and its page disagree on the item type. Importing the relocated class is simpler than keeping two HeroItem types and converting between them. HeroVariant stays in the hero package, so that import does not change. For the page dots, the indicators file in app.ui.indicators declares its JVM class name as IndicatorsKt, so the Java reference to IndicatorsKt still resolves. The call moves to IndicatorsB with the same arguments as before: size, currentPage, the padded alignModifier, false, an IndicatorClick, the composer, and 0 and 8.

I still need to check that IndicatorsB's generated signature takes exactly that parameter count and order, and that 8 is the right default mask for it. The indicators file now reads its theme key from app.theme.LocalAppTheme, which the pager's composition probably already provides, but that needs a look. A test should confirm that the pager shows one indicator per item and marks the current page. Clicking should move to the next page, and from the last page it should go back to the first, as ScrollPager's advance does.